Several message classes in the corporate payment protocol declare field types that do not match what the service actually sends. Affected fields include the corporation name in C2BMsgInfo, the card title and subtitle in ChatReceiptNotiInfo, the key and value in CorpPayKVItem, the project corporation name and the person list in ReceiptItemDao, the payment trade and payment numbers in the receipt-person record, and textContent in WWCorpPaymentAckMsg. Because the types are wrong, these fields come back empty or garbled. The receipt person list cannot be read as individual people at all. Each field should parse and serialize with its real wire type so payment and receipt data reach the UI intact.

Right now each of these classes reads and writes its fields by the type it declares. C2BMsgInfo.corpname and ReceiptItemDao.projectcorpname are Strings read with readString. ChatReceiptNotiInfo.cardSubtitle and cardTitle, CorpPayKVItem.key and value, and WWCorpPaymentAckMsg.textContent are byte arrays matched on length-delimited tags (18, 26, 10). ReceiptItemDao.persons is a single opaque byte array. In the receipt-person class, payTradeNo and payMentNo are both Strings. Whenever the real wire type differs, the switch in mergeFrom never hits the case. A varint arriving on field 2 carries tag 16, not 18, so it drops to the default branch and the typed field stays at its default. The persons blob is worse: callers would have to parse it by hand, and a message with several persons would only keep whatever readBytes last assigned.

The fix is to make the declared types agree with the wire. Three groups need it. The title, subtitle, key, value, textContent and payTradeNo fields become int32, read on the varint tags 16, 24, 8 and 40. The two corporation names and payMentNo become byte[], which keeps the length-delimited tags but stops forcing a UTF-8 decode on data that may not be text. persons becomes a repeated ReceiptPerson, parsed the same way cardKvitems already is in ChatReceiptNotiInfo. I could instead leave the fields loose and decode them at call sites, but that spreads the wire knowledge around. It also still loses varint values, because the generated switch never matches them. So correcting the generated shape is the only option that makes parsing work.

For the repeated field I follow the existing pattern. WireFormatNano.getRepeatedFieldArrayLength counts the consecutive tag-74 entries, the existing array is extended with System.arraycopy, and each element is read with readMessage, with readTag consumed between elements. That keeps the append semantics when persons is split across non-adjacent runs of the tag. On write, null elements are skipped, and an empty or null array emits nothing. computeSerializedSize has to mirror this with computeMessageSize per element, or cached sizes drift from the actual output.

Edge cases come from the zero and empty defaults. Int fields equal to 0 are not written, and byte fields are only written when not equal to EMPTY_BYTES under Arrays.equals, so a legitimately zero or empty value is indistinguishable from absent. That matches proto3-style semantics elsewhere in the file. Negative int32 values serialize as long varints. That is correct but worth covering in a test. clear() must reset each field to the matching default: 0, EMPTY_BYTES, or ReceiptPerson.emptyArray(). Otherwise a reused instance keeps stale data or holds a null where the writers expect an array.

Beyond this file, anything that reads corpname, projectcorpname or payMentNo as a String now needs an explicit charset conversion. Code that treats cardTitle, key, value or textContent as bytes has to handle ints instead. Whatever unpacked persons manually should switch to the typed array. All of these call sites still need a look. ReceiptPerson has to exist with the usual emptyArray() helper, which I should confirm. Sibling protocol files are getting the same kind of correction, such as repeated messages replacing opaque bytes and ints replacing byte fields, so the approach stays consistent across them.

Tests should build messages with the corrected types and check that a serialize/parse round trip preserves every field, including negative ints and non-UTF-8 byte names. Another test should parse a ReceiptItemDao carrying several persons, including runs split by another field, and assert that the count and order are right. Tests should also confirm that computeSerializedSize equals the number of bytes writeTo produces, and that clear() restores every default.